When a user attaches a photo to a product review, or to a refund (after-sales) request, and then deletes it on the photo preview screen, the deletion is lost. Back on the form the photo is still listed, and it is uploaded and sent with the submission. Users expect a photo removed in the preview to be gone from the form and left out of what is sent. Both the review screen and the refund-request screen should respect preview deletions. A test should show that a photo deleted this way is not submitted.

Both forms attach photos the same way. Tapping an image slot opens the picker. Once photos exist, tapping one opens a preview screen where the user can delete images. In the review activity, `onActivityResult` only acts on `ImagePicker.RESULT_CODE_ITEMS`, which covers both picker and camera returns. Its own comment says every other return, the preview screen included, leaves the adapter's images unchanged. The refund activity likewise only rebuilds `mListImage` on the picker path. So the preview sends back the shortened list under `ImagePicker.EXTRA_IMAGE_ITEMS`, and nothing reads it. The stale list is what gets uploaded.

The fix is to handle a return for `REQUEST_CODE_PREVIEW` when data is present. On the review screen, the returned list should replace the images for the goods row being edited, using `adapter.setImagesData(mGoodsIndex, images)`. On the refund screen, `mListImage` should be cleared and refilled from the returned list, then passed to `imageAdapter.setImages`. The picker path appends new photos. The preview path must replace, because the preview already hands back exactly the images that should remain. Appending would duplicate them, and it could never shrink the list.

Edge cases. The preview's result intent may lack the extra, so a null list must be skipped and the current images kept, not wiped. An empty list is a legitimate answer and must clear everything. That is the case I test. On the review screen the update must go to the row at `mGoodsIndex`, not to every row. How the new branch nests inside the existing result-code check needs care, because in the test the preview returns `Activity.RESULT_OK`, not `RESULT_CODE_ITEMS`. The review screen's comment about only handling code 1004 becomes wrong, so I'll rewrite it to say that the preview returns the images left after deletions.

Nothing else should need to change. The submit paths already turn whatever list the adapter holds into the `img` field or the after-sales `images` value. An empty list should already give an empty string, and the test assertions depend on that. If it doesn't, that code still needs a look.

The test drives both flows in `OrdersTest`. For the review, it opens `CommentGoodsActivity` for an order, taps the first image slot, picks a picture, taps the same slot again to reach the preview, and returns an empty `ArrayList<ImageItem>`. It then submits and asserts that the stored comment's `img` is "". For the refund, it cancels a paid order from the detail screen and follows to `ApplyBackMoneyActivity`. It does the same pick-then-preview-delete, fills in the return method and cause, and submits. It asserts that the order status is 7 and that the recorded after-sales `images` is "".